The cherish screens and the red-packet code each obtain the shared CherishViewModel through different entry points: getLazyInstance, GlobalViewModelStore, a store-owner getter, and a CherishStoreHolder. They should all go through one accessor on ViewModelHolder. That way every screen is guaranteed to see the same instance and state.

Right now LiveCherishDialog builds its CherishViewModel from ViewModelHolder.Companion.getLazyInstance().getStore(), and the comment there stresses that the model outlives the dialog because it lives in that store. Other callers reach the shared store in other ways, including GlobalViewModelStore.getInstance().getStoreOwner() in the task fragment. If those paths ever hand back different stores, screens would quietly hold separate CherishViewModel instances. I'm settling on ViewModelHolder.Companion.getInstance().getStore() as the single route and switching every caller to it, rather than keeping getLazyInstance as the canonical one.

In this dialog only the provider source changes. The LiveEventViewModel lazy keeps using ViewModelStoreProvider and ViewModelFactoryProvider, and onDestroy still has to remove the observers, since the model still outlives the fragment. The sibling callers move too, along with a few renamed view-model methods such as loadGiftBags and loadFansPage. I still need to check that getInstance returns the same store getLazyInstance did. A test should assert that the dialog, the settings activities and LiveRedPacketViewModel all receive the identical CherishViewModel instance.